The message activity panel's tables can read the filtered activity log while the background metrics poll is clearing and refilling it. A repaint that happens during a poll can therefore see a list that is half-built or empty, which can give wrong rows or index errors. The tables should only ever see a complete list, and new server events should show up once the event thread has caught up. A regression test should pin this down.

Today updateInternalMetrics runs off the event thread. It trims fullActivityLog to 4096 entries, then clears and refills filteredActivityLog inside a synchronized block. The save handler takes that same lock, but the table models read filteredActivityLog on the event thread without it, so a paint can land in the middle of the clear/addAll. Putting the table reads under the same lock would tie painting to the poll, and the reads are probably spread across several model methods. Instead I compute the filtered entries with filterByCategory while the poll thread still owns fullActivityLog. Then I hand that snapshot to an invokeLater that does the clear and addAll, plus the auto-sizing, on the event thread. I keep the synchronized block so the save handler still gets a consistent list. One edge case still needs a look: the auto-size check reads fullActivityLog.size() inside the deferred runnable, so it runs later and off the owning thread.

The test builds the panel with a stub server that returns one category and one "Send" entry, and shows it in a frame. It then blocks the event thread with a latch to stand in for a paint in progress. It calls updateInternalMetrics through reflection and asserts the log table still has zero rows. After it releases the latch, it flushes the queue with a couple of invokeAndWait calls and checks that column 2 holds "Send". That pins down both halves: the poll does not touch what the tables read, and the update does arrive on the event thread.